When a FrontAdModule is built with the constructor that takes isBigStory and is passed an Activity, it never shows an ad. Activity is itself a ContextWrapper, so the constructor swaps it for its base context. initAdView() only builds an ad when the context is an Activity. Big-story placements should show ads when given an Activity.

The secondary constructor sets isBigStory and then replaces this.context with its baseContext whenever it is a ContextWrapper. The comment says initAdView() builds an ad only when the context is an Activity. Activity extends ContextWrapper, so an Activity is always unwrapped into a non-Activity context. That means this constructor path can never produce an ad when it gets an Activity. The fix is to add an explicit "not an Activity" exclusion to the check, so other wrappers are still unwrapped one level. I'm not reworking it into a loop that walks baseContext until it finds an Activity, because that would change how non-Activity wrappers behave, and the goal here is only to stop discarding a real Activity.

A wrapper around an Activity is still unwrapped only once. Whether initAdView then sees an Activity depends on what that base context is, which is unchanged behaviour. I'll also update the comment so it mentions the Activity exception. A test should pin two things down. First, constructing with an Activity keeps that same Activity as context. Second, a plain ContextWrapper that wraps a non-Activity still ends up holding its baseContext.